The data binding classes put nullability annotations on their static tables, root view fields, constructor parameters and setVariable. In this file those annotations are written as bare `annotation.Nullable` and `annotation.NonNull`. In sibling binding classes they are written as unclear names like `j.q0_2` and `j.o0_2`. The annotations should name the real AndroidX nullability annotations. That way the classes resolve correctly and tools read their nullability contracts the same way everywhere.

Right now ActivityLightFenviRelBindingImpl annotates sIncludes, sViewsWithIds, rootLayout, the constructor's bindingComponent and root parameters, and setVariable's variable argument with `@annotation.Nullable` and `@annotation.NonNull`. Nothing in the visible imports makes `annotation` resolve to a package, so these probably fail to resolve. At best they rely on something fragile. The other binding classes have the same problem in a different form: they use `@j.q0_2` for nullable positions and `@j.o0_2` for non-null ones, and it is unclear what those names refer to. I'm writing the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline instead of adding imports. That keeps every file self-contained and avoids clashes with the existing imports, and it also matches how other types are already qualified in these classes, such as `androidx.databinding.DataBindingComponent`.

This is annotation-only. The meaning of each position must stay the same: nullable stays nullable (q0_2 maps to Nullable) and non-null stays non-null (o0_2 maps to NonNull). I have to get that mapping right in every file. Other binding classes probably need the same edit, so I'll search for any remaining `j.q0_2`, `j.o0_2` or bare `annotation.` usages. The real check is that the module compiles with no unresolved annotation types. Nothing in the binding behavior or the mapBindings slot counts changes.